The complaint chat screen misbehaves in several ways. After a message fails to send, whether the server rejects it or the network call fails, the "sent" icon stays and the send button never comes back. New incoming messages do not scroll the chat to the bottom after the first load. Before the first load finishes, the loading dialog can pile up and one can stay on screen. The screen can crash with an error toast after the user has left it. Its image and text views are also shared across every instance. The chat should recover cleanly from failures and always show the latest message.

When the user taps send with text and a connection, the click handler hides ivSendMessage, shows ivSendedMessage and calls sendChatMessages. Only the success branch of the response puts the send icon back. The non-success branch only toasts the server message. onFailure only toasts the generic error. Either way the user is left looking at the sent icon with nothing to tap. The comment there even says it stays in place on failures. I want both paths to restore the send icon and hide the sent one, and the comment should say so.

In the non-success branch, response.body() can be null. Then getMessage() throws, and the surrounding catch shows the generic error. So I restore the icons before the toast line, so they recover even when that line throws. In both onFailure handlers, the one for sending and the one for polling, the toast uses getActivity(). Polling runs every 3 seconds, so a failure can arrive after the fragment is detached. That is why I only toast when getActivity() is not null. The icon visibility calls don't depend on the activity, so they stay unguarded. Whether the views are still valid after the fragment's view is gone is worth a look, but it is not the crash I'm fixing here.

getComplaintMessages currently builds a new ProgressDialog on every poll and shows it while isProgressDialogShown is false. If a second poll starts before the first response, two dialogs get shown. The field now points at the second one, and the first can never be dismissed. Rather than dropping the field or moving creation into onCreateView, I keep the existing flag. I also require that no dialog is already showing before I create and show one. Creating it inside that guard stops the needless allocation on every silent poll. The response and failure paths already dismiss the dialog and set the flag, so they stay as they are.

For scrolling, the first non-empty result sets up the LinearLayoutManager and scrolls to the last message. When a later poll brings a different list, the adapter is rebuilt and set again, but the view is never scrolled, so new messages land off screen. I add a scroll to modelChatArrayList.size() - 1 after that rebuild, matching the first-load behaviour, and update the comment. I should confirm that this branch is only reached with a non-empty list, since a scroll to -1 would be wrong. I would also like to avoid rebuilding the adapter at all. That is a larger change, though, so I leave it for now.

ivSetImage, ivImage and etChattingText are declared public static. Views held that way outlive the fragment and are shared by every instance, which can leak the old view tree or let one screen write into another. I make them instance fields. Since nothing else changes alongside, any class reaching them through the class name would stop compiling. I need to search for such uses, including in AdapterComplaintChats, which is handed the fragment instance. multipartProfileImageData stays static. It is not a view, and changing it is out of scope.

Tests should pin down the following. A non-success response, including one with a null body, shows the send icon again. A network failure does the same, and gives no toast crash once the fragment is detached. Several polls before the first response leave at most one dialog, and it goes away. A changed message list scrolls to the final position.